Two display bugs need fixing. First, screens built on the shared data-binding base activity, such as the account cancellation screen, draw their content underneath the status bar. The base activity is meant to keep layouts clear of it, but that has no effect. Second, in the address list, after scrolling a long list, some non-default addresses show their "default" checkbox greyed out, so the user cannot make them the default. Every non-default address should always be tickable as the default, and these screens should lay out below the status bar.

In MvBaseActivity, onCreate looks up the first child of android.R.id.content and calls setFitsSystemWindows(true) and requestApplyInsets on it. It does this before setContentView and DataBindingUtil.setContentView have run. At that point the container has no child, so rootView is null and the block is skipped. The inflated layout never fits system windows and ends up under the status bar. My fix is to move the content-setting and data-binding calls ahead of the lookup, so the real root view gets the flag. I keep the lookup rather than putting android:fitsSystemWindows in each layout, because one base-class fix covers every subclass. The null check still matters in case a layout yields no child. Setting the content twice (plain and via binding) is pre-existing and I leave it alone. The flag lands on whatever child is present after the binding call.

In the address adapter's getView, the default row's address_item_default box is disabled, but nothing ever enables it again. Once ListView hands that recycled view to another position, the disabled state carries over. The cause is the usual recycling leak: state set conditionally must be reset unconditionally. So I set enabled from !"1".equals(isDefault) every time a row binds, before the listener and setChecked logic. Using equals on the literal also copes with a null ISDEFAULT. Any disabling further down for the default row still needs a look so it stays consistent.

For tests, the cancellation check asserts that the content container's first child reports getFitsSystemWindows. For the list, I seed twelve addresses with only the first as default. I wait until fewer than twelve rows are laid out, keep a handle to the top row's view, and jump to the last position. Then I wait until that same view object is back among the children with the first visible position above 0. Every visible row's default box must then be enabled.